The restart lambdas for composables cast the incoming composer argument to a type whose name is unclear (isMeasurementUpToDate, UiComposer, ComposeContext, among others). They should use Compose's real Composer type, so the composer can be passed through and the calls line up with the composables they restart.

Right now shouldResetFlow.invoke forwards its twenty captured fields to getMaxCreditLimit.read, then adds the two call arguments. It casts state to isMeasurementUpToDate and value to Integer. The runtime passes an androidx.compose.runtime.Composer as the state argument. If the target expects a Composer, this cast names the wrong type. Either it fails to compile against the real signature, or it throws ClassCastException when the composer is not an isMeasurementUpToDate. The fix is to import androidx.compose.runtime.Composer and cast state to Composer. That probably only lines up if getMaxCreditLimit.read takes a Composer in that position, so I still need to check its signature.

The same mismatch shows up in sibling lambdas, including createElevationAnimation, getPostalCode and BoundInvoker. I'll make the same change in each and keep their Integer handling as it is: some pass the boxed Integer, others call intValue(). A test should invoke the lambda with a Composer and an Integer and check that no ClassCastException is thrown. It should also confirm the captured fields reach the target in their existing order.